Scanning an authenticator QR code in the add-by-QR screen is fragile. If the camera first catches any QR code that is not an otpauth link, the screen shows the invalid-code message and then stops scanning for good, so the user can't simply point at the right code. Labels with no "Issuer:" prefix lose the account name entirely. A URI with a query pair that has no value, or a trailing "&", crashes the parser. The scanner should keep running after an invalid code, without repeating the message every frame. Plain labels should keep their account name, and valueless parameters should be read as empty.

The QR analyzer tracks isQRCodeProcessed. Today, when a detected barcode isn't a valid otpauth URL, it calls showInvalidQRCodeMessage and sets that flag to true. Every later frame is then closed without analysis, so one stray code ends the session. I could just drop the flag assignment. But the same invalid code stays in view across many frames, and the message would fire on each one. So I'll remember the last invalid URL in a new field, invalidQRCode. The message shows only when a different invalid code appears. Valid codes still set isQRCodeProcessed and stop as before. If the user points back at an earlier invalid code after seeing a different one, the message shows again. That seems fine.

There are two label/query parsers with the same logic: the activity-level one and the one inside the analyzer. Both split the label on a colon and fill issuer and account only when there are two parts. A label like "alice@example.com" therefore produces no account. I'll add an else branch that stores the single part as the account. In the activity-level parser, query pairs are written after the label, so an issuer= parameter still sets the issuer. Both parsers index keyValue[1] after splitting on "=". A bare "key" or the empty string left after a trailing "&" throws an index error. Using getOrElse(1) with "" fixes that in both places. Values that contain "=" are still cut at the second "=", which I'm leaving alone here.

Tests should cover several cases for both parsers. A label with no colon should produce an account and no issuer. A "secret=X&" URI and a "key" with no value should parse without throwing and give empty values. For the analyzer, the same invalid code over repeated frames should show the message once. A valid code arriving after an invalid one should still be processed.